The members injector for OnboardingManager is written against single-letter types: it implements `a`, takes `r.a.a<c>` and friends, and imports `m.a` and `n.a.a.c`. Nobody reading it can tell that these are the dependency-injection members-injector contract, injection providers and the event bus. The class should read in terms of the real, descriptive types so that it matches the other injectors being brought into line and can be understood and maintained. Its behavior should stay exactly the same.

OnboardingManager_MembersInjector holds four provider fields: bus, context, injector and shared preferences. The constructor stores them, and injectMembers assigns each `get()` result onto the instance. Every injection type in it is opaque. The class implements `a<OnboardingManager>`, each field is an `r.a.a<...>`, and the bus type is `c` from `n.a.a`. That `a` is fully qualified as `r.a.a` only because the bare `a` is already taken by the `m.a` import, which makes the file even harder to read. The names carry no meaning. From how they are used I read `m.a` as Dagger's MembersInjector, `r.a.a` as javax.inject.Provider and `n.a.a.c` as greenrobot's EventBus. The sibling injectors for PermissionsManager, VideoManager and EndReasonTracker get the same mapping, and I want all of them consistent.

The fix is purely nominal. Import `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`. Then retype the four fields, the constructor parameters, the `implements` clause and the return and parameter types of the static `create` factory. I could keep the short names behind import aliases or leave fully qualified names inline, but Java has no aliasing, and inline qualification keeps the noise I'm trying to remove. Plain imports are the clean choice. The field names, the argument order in `create`, and the assignments in injectMembers stay as they are.

Callers of `create` probably pass the providers through the old types. Those call sites, and anything that refers to `m.a`, `r.a.a` or `n.a.a.c`, still need a look so the whole project compiles against the descriptive types. A test should confirm that `create` returns a MembersInjector<OnboardingManager>. It should also check that injecting fills mBus, mContext, mInjector and mSharedPreferences from their respective providers' `get()`.